The in-app H5 column pages opened from the web bridge still load over plain http, while the rest of the app's endpoints are moving to https. These column links should use https so they follow the same scheme as the rest of the app.

ColumnJs builds the cloudyIndex.jsp link in two branches. One runs when `map` contains the `columnCode`, and the other runs when `columnStyle` is "3". Both concatenate the `to` parameter and the user's token from `DataManager`, then append `classId` when `currentClassId` is set. Both literals start with "http://". I only need to change the scheme in each branch. The parameter assembly and the classId handling stay exactly as they are.

I could pull the base into one shared constant, the way the API domain is centralised elsewhere. But ColumnAdapter and the other callers also inline their own copies, so I'll keep the literals and just switch the scheme. This is part of a wider sweep. The adapters, MineFragment, ChatApi, RecordApi and the API domain constant all move to https too. Other hardcoded http links probably still need a look. A test should assert the full https prefix plus the token, using startsWith rather than a loose contains check, so a regression back to http is caught.